The platform-promise dialog on the product detail page can only be opened by passing an Activity. Some callers only have a plain Context, such as a wrapped context from a view or fragment, and so they cannot show the dialog. The dialog should accept any Context. It should still inflate its item rows and load each tip's icon correctly from that context, whether or not it is an Activity. For callers that do pass an Activity, the behaviour must stay exactly as it is now.

Today PlatformPromiseDialog's constructor takes a final Activity and passes it to Dialog's super constructor with R.style.dialog_dim. Its inner PromiseTipAdapter extends BaseListAdapter and hands the activity to super(activity). In getView it uses the inherited activity field for two things: LayoutInflater.from(activity) to inflate pdtdetail_guarantee_dialog_item, and ImageLoader.with(activity) to load tip.icon. Dialog itself only needs a Context, so the Activity requirement probably exists because of the adapter. BaseListAdapter appears to want an Activity.

I want to widen the dialog and the adapter to take Context without changing BaseListAdapter, because other adapters probably depend on it. The adapter will keep its own final context field and use it for inflation and image loading. For the base class, I pass the context cast to Activity when it is one, and null otherwise. The other approach the code suggests is to make the base class accept Context. That touches every subclass, so I'm not doing it here.

The edge case is a non-Activity context. In that case the inherited activity field is null, so anything in BaseListAdapter that reads it still needs a look to confirm it tolerates null. Inside getView, nothing should use activity any longer. ImageLoader.with has to accept a Context, and it probably does, since another class calls it that way. Existing Activity callers compile unchanged.

A test should build the dialog once with a ContextWrapper and once with an Activity. In both cases it should check that rows inflate with the right title and desc text, and that there is no crash in the adapter's construction or in getView.